The hand-written Moshi adapter for SelbeTroEntity reads properties such as docIdValue, contextValue, creationDateValue and firstNameValue, but the entity's properties are being renamed across the project. The adapter has to use the new names so it keeps compiling and serializing correctly.

Today the toJson method of SelbeTroEntityJsonAdapter writes the JSON keys "docID", "kontext", "erstellungsZeitpunkt" and "vorname". It fills them from value.docIdValue, value.contextValue, value.creationDateValue and value.firstNameValue, going through docIdAdapter, stringAdapter and creationDateAdapter. The entity is probably having its properties renamed to docId, context, creationDate and firstName, as part of the same cleanup that is touching the ChangeAddress, Message and CreateMessage adapters. Once that happens, the old accessors no longer exist, so the adapter has to point at the new ones.

I'm only changing the property accessors. The written key names and their order stay as they are, so the wire format does not move. Same with the choice of sub-adapter for each field. The fromJson side and the entity class may also need matching changes, and I still need to check them. A round-trip test should confirm that the same four keys come out with the right values, and that parsing them builds an equal entity.